The panel sync class keeps its sync store in a field called `cacheStore`, even though the type is `SyncStore`, the default is `InMemorySyncStore`, and the doc comments call it "the sync store". Anyone reading the class has to work out that "cache store" and "sync store" are the same thing, and the mismatch makes the code harder to search and review. I would like the field to be named after what it holds, used the same way everywhere in the class, with no change in behaviour.

Today `PanelSync` takes a constructor parameter `cacheStore: SyncStore` that defaults to `InMemorySyncStore()`. It uses that field for everything it persists about a project. It reads graphs through `graphsFor` and `loadGraph`, reads records through `getRecord` and `copyRecords`, and writes through `saveGraphs`, `saveHashes` and `saveRecord`. It also closes the store during teardown, after clearing the tree and status stores and before closing `timingSource`. The comment on `dependencyGraphs` already says "the sync store holds", and the records are `SyncRecord`s. The only name that says "cache" is the field name itself.

The need is purely about naming. The type, its default, its record type and the surrounding docs all say sync, so the field should too. I could go the other way and rename the type to match the field, but that would spread over other files and fight the existing vocabulary. Renaming one private field inside one class is the smaller and more consistent move. I also don't want to keep both names with an alias property. That would leave two spellings for one object, which is the confusion I'm trying to remove.

So I rename the constructor parameter and every use inside the class to `syncStore`. The uses are the `dependencyGraphs` helper, the teardown path, the record lookup beside `ProjectFiles`, the graph load when building a `DependencyTreeResponse`, both save routines, `resolvedLibraries`, and `syncTriple`. Each call keeps the same method, arguments and order. Graphs and hashes are still written before the record in the first save path. In the second save path, `graphs + resolved` is still written as one map before the record. The comments there talk about the record, the clock and `saveResolved`, not the field name, so they can stay as they are. The comment on `resolvedLibraries` mentions "cached Gradle and Maven graphs". I read that as describing the data, not the field, so I'll leave it too.

There is one visible edge. This is a primary-constructor parameter, so its name is part of how callers can pass it as a named argument. If any construction site or test writes `cacheStore = ...`, it will stop compiling. I expect the only callers pass a store positionally or rely on the default, but I still need to search the project for `cacheStore =` before I settle this. Apart from that, the field is private, so nothing outside the class can see it.

Runtime behaviour must not change. The teardown order stays the same. Nothing changes in how records are stamped with `clock()` or keyed by `path.toString()` and `project.id`. The graph lookup in `dependencyGraphs` still goes through `project.toString()`. Since this is a mechanical rename, the compiler is the main check. I'll also search the class afterwards for any leftover `cacheStore` so none of the touch points is missed.

For tests, the existing sync tests should pass unchanged, and that is the real evidence here. If a test builds `PanelSync` with an injected store, it is worth making it pass the store as `syncStore = ...`. That pins the new name at the construction boundary, and the test still checks that a save followed by a record or graph read returns what was written. One more useful check is that closing the panel sync closes the injected store, which confirms the renamed field is still the one teardown touches.